The stream snapshot misreports lag: the computed video bitrate is fed into the lag value published to DataCenter, so lag figures are really bitrate numbers. Also, the per-window frame count never counts distinct frames. Both snapshot values need to be correct for monitoring.

When the snapshot is built, the code reads the bitrate from bitrateCounter, stores it in snapshot.videoBitrate, and then, if it is positive, passes it to onLag. The comment there says this is deliberate, so the maximum lag published to DataCenter becomes a bitrate. That conflates two metrics. The maximum lag probably ends up reflecting bytes per second rather than any real delay. I only need to assign the bitrate to the snapshot and drop the onLag call. Lag should come solely from the real lag path. I still need to check whether anything downstream relies on that inflated value.

On the frame side, the check that index differs from lastFrameIndex already keeps repeated frames out of fpsCalculator. But frameCountWindow is never incremented there, so the window frame count stays wrong. I'll increment it inside the same branch, so repeated indices are excluded just as they are for fps. Bytes still go to bitrateCounter for every call.

A test should pin down three things. A snapshot with a non-zero bitrate must leave the maximum lag unchanged. A repeated frame index must not increase frameCountWindow. A new index must increase it by one.